The city-delivery dialog's checks for a missing delivery company or tracking number use a resource-id toast helper that the shared dialog/view toast API probably no longer offers after the wider base-class cleanup. Both prompts should still appear, and the dialog should stay open, so the module builds again.

Today, when the checkbox is checked, the validation in DialogCityShip reads etShipPlatName and then etShipPlatNo. If either text is null or blank, it calls showToastRes with retail_dig_city_ship_company_tip or retail_dig_city_ship_no_tip and returns false, which keeps the dialog open. The shared base classes are being tidied around a single showToast(String). Other callers are moving the same way, for example ExpressFreightEditDialog. So showToastRes is probably not available here any more. I could add a resource-id overload back to the base, but that would work against the cleanup. Instead I resolve each string with getString and pass the text to showToast.

The behaviour has to stay the same: the same messages, the same early return false, and whitespace-only input still counts as blank. getString needs the dialog to be attached. That should hold during a positive-button check, but I want to confirm it. I also need to search the project for any other showToastRes callers. A test should check that with the box checked, a blank name gives the company tip and false, and a filled name with a blank number gives the number tip and false.